The timer editor offers action choices that some devices cannot perform. For device type 37, the RGB and Function actions still appear, and for device type 72 the Function action appears. Users can set up timers these devices will not honor, which is confusing. Those entries should be hidden for those device types, while the warm, CCT and other options stay as they are. Also, when saving a timer fails, the loading indicator never goes away and the screen looks frozen. A failed save should dismiss the loading indicator so the user can carry on.

The action list in the timer editor is built by switching on writingControlType2. For the RGBW, RGB_W_Both, RGBCW, RGB_CW_Both and plain RGB cases it always adds the RGB entry (1103) and the Function entry (1106), plus warm (1104) or CCT (1105) where relevant. Nothing checks deviceType2, so device type 37 gets RGB and Function and type 72 gets Function, even though these devices probably cannot run those actions. The fix is to guard those adds: skip 1103 when deviceType2 is 37, and skip 1106 when it is 37 or 72. I'm putting the guard at each add rather than splitting these device types into their own switch branch. That keeps the existing grouping by control type and keeps the change small. Warm and CCT stay unconditional. One edge case is a type-37 device on the plain RGB control type, which ends up with neither item from that case. I should check that an empty or sparse list still behaves in the picker and that any default selection does not assume 1103 is present.

The save path chains two asynchronous calls. Only the success callback of the inner one dismisses loading, sets RESULT_OK and finishes. Neither subscription has an error handler, so a failure leaves the spinner up and the error unhandled. I'm adding error consumers to both the inner and outer calls that only call dismissLoading(). That way the user stays on the editor and can retry. I'm not finishing the activity or setting a result on failure.

A test should check that type 37 gets no RGB or Function entries for the RGB-family control types and that type 72 lacks only Function. Other types should keep the full list. A second test should check that an error at either step dismisses the loading indicator without finishing the activity.